The activity screens use meaningless local variable names. Examples are viewById, viewById2, imageView, textView and textView2, and the about screen's onCreate is one of the cases. Readers cannot tell which widget each local holds without tracing it back to its findViewById call or field. I want these locals renamed after the view or field they stand for, so the setup code reads plainly. The behaviour must stay exactly the same: the same views, listeners, checks and version text.

In the about screen's onCreate, the code looks up txtAppVersion and btnBack through findViewById. It runs each result through Intrinsics.checkNotNullExpressionValue and stores it in a field. It then attaches a BackOrVideoDialogOrBookmarkListener to the back button and sets the version text to the literal "1.5". Along the way the code goes through locals called viewById, viewById2, imageView, textView and textView2. The textView/textView2 pair is the most confusing: one starts as null and receives the field only in the else branch of the uninitialized-property check. I plan to rename each local after what it holds: txtAppVersionView, btnBackView, backButton, versionField and versionView. I am not restructuring anything. Removing the redundant null branch or the throwUninitializedPropertyAccessException call is tempting, because the field was just assigned. But that would change the control flow, and the aim is only readability. The existing comments already explain why that check cannot fire.

The same naming pattern applies in the other activities: SettingActivity, BordingActivity, ViewImage11Activity and probably more. They should get the same treatment, each local named after its R.id or field. I have to keep the string arguments to the check calls untouched, because those are messages, not names. A rename has no behaviour to test. The checks are that every file still compiles, that no new name shadows a field or clashes with another local in the same method, and that each screen still shows the same views and listeners.